The writer-creation failures in our publishers raise their errors through several different helpers, spread across different packages. Every publisher should report a failed writer creation through one shared error-logging helper, so the failure handling is consistent and there is one place to maintain it.

In OcstEventConfigPublisher, getInstance tries to create the writer. If the result is null, it throws what Diagnostics.logAndCreateError("n", ...) returns. Because it throws, the static instance stays unset and the next call tries again. Other publishers differ. Some call app.error2.Diagnostics. AlertClearPublisher and the BLE publishers call errors.Diagnostics.createError with TAG. CommandUpdatePublisher imports diagnostics.Diagnostics. I want all of them to call the same logAndCreateError, which lives in app.error2 as the Kotlin file-level ScheduleHelpersKt, so Java calls it by that class name.

For this file the tag, messages and throw stay exactly as they are. Only the import and the receiver class change. Each sibling publisher needs the same swap, and the createError callers move to logAndCreateError. I should check that this helper still logs the message and returns a throwable, as createError did. The remaining publishers I'm also changing need the same check. A test should confirm that a null writer still throws, leaves the instance unset, and lets a later call retry.